The accounts test checks that deleting the extra account "1002" drops the list count to one and removes it from the "extraregisteraccounts" setting. It never checks that the screen stops mapping a row to the deleted account. A stale entry could linger unnoticed. The test should also pin down that no row maps to it anymore.

After the confirm dialog's positive button is pressed, the test asserts that `list.getCount()` is 1. It also asserts that the "extraregisteraccounts" setting no longer contains "1002". Both checks look at the adapter count and the stored setting. Neither asks the screen which account sits at a given position. If the screen keeps its own position-to-account mapping, a stale entry for position 1 could survive the delete while the count still looks right.

I'll add one assertion: `screen.getAccountAtPosition(1)` returns null once the account is gone. That needs a static import of `assertNull` next to the other JUnit asserts. I'm relying on the screen returning null for a position with no row rather than throwing; I probably need to confirm that in its implementation. Since the remaining row is at position 0, position 1 is the slot the deleted account used to fill. It is the right index to probe before the test moves on to the row's delete button.